The bitmap cache has two reliability problems. Looking up an image by URL can throw a NullPointerException when the map holds the key but its stored reference is null. Saving a bitmap to the SD card cache never closes the file stream, which leaks file handles and can leave cached image files incomplete. Both should be fixed so lookups and saves are dependable.

The lookup checks `bitmapRefs.containsKey(netWorkPicUrl)` and then calls `ref.get()` on whatever `bitmapRefs.get` returns. If a null value was ever stored under that key, `containsKey` is still true but `ref` is null, and the call throws. Guarding `ref` for null and returning null is the smallest fix. It keeps the method's contract: a null result already means "not cached", so callers probably handle it already. I could drop `containsKey` and rely only on the null check, but keeping it does no harm.

On the save side, the `FileOutputStream` is built inline as an argument to `bitmapImage.compress` and never closed. I'll hold it in a local, pass it to `compress`, and close it afterwards inside the same try. The existing catch-all still swallows errors, and if `compress` throws, the stream still leaks. A finally block or try-with-resources would cover that path, but try-with-resources may not be available at the project's Java level, so it needs a look. A test should store a null reference under a key and expect a null result, and should check that the saved file is complete and readable.